The click-listener classes nested inside SearchGlobalItemGroupView start at the left margin instead of being indented as members of the outer class. Reading the file, they look like separate top-level classes, and it is hard to tell where one listener ends and the outer class's closing brace begins. Several other adapters, activities and fragments have the same problem with their nested listeners and callbacks. I want these nested classes indented one level inside their outer class, matching the surrounding code, with no change to what any of them does.

SearchGlobalItemGroupView holds a set of static nested OnClickListener classes. ProjectLinkClickListener, InvestorClickListener, FinancingTagClickListener, MemberClickListener, FeedCardClickListener, TopicClickListener and ActivityDetailClickListener each cast groupView.context to CommonBaseActivity and pass a url to LinksJumpUtil.startNativePage. ProjectWebClickListener goes straight to WebDetailActivity. The keyword listeners (ProjectSearchClickListener, TopicSearchClickListener, ActivitySearchClickListener, BPSearchClickListener) open their search activities with a keyword captured at construction. All of these declarations, their closing braces and their javadoc blocks sit at column zero, even though they come before the outer class's final closing brace. The compiler accepts this, but a reader scanning the file sees top-level code, and the boundary between the last listener and the end of SearchGlobalItemGroupView is hard to spot.

The fix is to shift every one of these classes one level to the right. I will use a tab for the class level and a second tab for member bodies, matching the tab-indented closing brace of the member just above them. Code earlier in the file mixes spaces and tabs. I am not touching that here, so the scope stays small enough to check by eye. The class order stays as it is. The javadoc on the keyword listeners and the inline notes about the CommonBaseActivity cast and the url being read at click time stay word for word.

The code hints at a bigger cleanup: seven listeners are nearly identical apart from the field type they read a url from, so one generic url listener could replace them. I am deliberately not doing that now. Merging them would change class names that other code in the project might reference, and that still needs a look. It would also turn a whitespace-only change into a behavioural one that reviewers cannot verify at a glance. The same goes for small oddities I notice along the way, such as MemberClickListener reading member.url without the this. prefix its siblings use. I leave those exactly as written.

The same layout problem appears elsewhere, and I am fixing it in the same pass so the style is consistent. MemberClickListener in ProjectReviseMemberAdapter, ViewerClickListener in ProjectShareListAdapter, UploadSlotCallback and SendEmailClickListener in MyBPUploadByPCTipActivity, and BPOptionsListener in MyBPListFragment are all flush-left too. Those files indent with four spaces, so there I indent with spaces to match instead of using tabs. Their static initializer blocks that call fixHelper.fixfunchotfix, and their constructors and callback bodies, move as text only, with contents and order unchanged. Some of those comments mention native methods. I am not adding, removing or reordering any members, because the numeric arrays passed in those blocks may depend on member order.

Edge cases are mostly about not breaking structure while moving text. Every opening brace has to keep its matching close. The outer class's final brace must stay the last thing in each file. No code, comment or blank line that separates two classes should be lost or duplicated along the way. Long lines, such as the constructor signatures with long parameter types, only get longer by one indent level. I will not wrap them, since wrapping would add noise.

For verification, a diff of each file that ignores whitespace should come out empty. That is the real proof that nothing changed. The project must still compile, and the nested classes keep the same names and static modifiers, so any callers that construct them still resolve. If there is a style or lint check for indentation, it should now pass for these classes. A targeted test, if one is worth adding, would simply confirm that each listener still triggers the same navigation call with the captured url or keyword.